Several shared UI components in the weather screens take parameters whose names do not match what they do. The `isLoading` flag on `NewsText` and the image components does not load anything. It only decides whether a shimmer placeholder is drawn. The `imageType` argument on `NewsLocalImage` is really the text screen readers announce. Please rename them to `shimmer` and `contentDescription` so call sites say what they mean. Accessibility text should be obvious to anyone adding an image, and the placeholder flag should not be mistaken for real loading state. Behaviour should stay the same.

Today `CurrentConditions` and `WeatherTodayHourlyItem` pass `isLoading` into every `NewsText` and `NewsLocalImage` they build. The temperature placeholder passes a hardcoded `isLoading = true`. As far as these callers show, the flag only switches the element into its shimmer look, and `shimmerScale = 0.5f` sits beside it on the icons. In `WeatherTodayHourlyItem` this produces `isLoading = shimmer`: the composable's own parameter is already named `shimmer`, and it is handed on under a different name. That mismatch is the clearest sign the component-level name is wrong. `imageType` is fed values like `WeatherIcons.iconTypeFromUrl(...)` and `waterDropCd`. The `Cd` suffix on the second one suggests it is meant as a content description, so the parameter name hides its accessibility role.

I want the parameters renamed at their source, `shimmer` and `contentDescription`, and every call site updated to match. I considered keeping the old names and adding the new ones as deprecated aliases or overloads. Kotlin has no parameter aliasing, so that means duplicate signatures on every shared component, with two ways to express the same thing and the risk that a caller sets both. These are internal components, so one clean rename is cheaper. `contentDescription` also matches the name Compose's own `Image` uses, which makes the intent familiar.

Besides this file, the component definitions themselves need their parameters renamed. `TodayCurrentDetail` and `WeatherTodayForecastView` need updating too, including the remote image call that takes `imageUrl`. Any other caller in the project also needs to be found. Every caller shown here uses named arguments, so a missed site fails to compile rather than silently changing meaning. Callers that pass these arguments by position would keep compiling, so I still need to check for them and confirm the parameter order does not change. The default values need a look too, so that callers relying on them behave as before.

The edge cases are few. The always-on shimmer for the temperature placeholder must stay always on. Images that set their own semantics, such as the `Role.Image` modifier in the forecast view, should not end up with a conflicting description. That depends on how the component applies `contentDescription` internally, and I need to check it. Trailing commas in the `TodayCurrentDetail` calls are fine either way.

For tests, the main guard is that the project compiles with every call site renamed. Beyond that, a Compose UI test should check two things. First, a `NewsLocalImage` given a `contentDescription` exposes that text in its semantics. Second, `shimmer = true` still shows the placeholder while `false` shows the real content. Together these confirm the rename preserved behaviour instead of just moving names around.